When replying to a message, the quoted preview in the reply bar is often wrong. For a plain text message, such as one loaded from the database, the quote shows nothing, because only the caption is used and the text is left out. For a message without an attachment, the sender name is looked up from the current conversation id rather than from the person who actually wrote the quoted message. The preview should show the quoted message's text when it has no caption, and should name its real sender.

Today, wherever ReplyChatFragment calls showQuote, it passes the caption of chatItem. That is either MessageDetails.caption or ExtendedMessageDetails.caption, picked by an instanceof check. This happens in two places: the attachment branch and the static path that builds the quote from messageRecord's displayName or fallbackName. A message read from the database keeps its text in messageBody, and its caption is probably empty, so the quote comes out blank. I'll add one private helper that returns the caption when it is not empty (using TextUtils.isEmpty) and falls back to messageBody otherwise. Both showQuote call sites will use it, so the caption-or-body rule lives in one place instead of two copies of the same ternary.

The non-attachment branch builds the lookup key from sourceId for MessageDetails. It trims everything from the first '@', and other item types use senderAddress. sourceId seems to identify the conversation, not the author of the quoted message, so a reply to someone else's message in a group would probably get the wrong name. I'll read ((MessageDetails) chatItem).messageFrom instead. The existing null check and '@' trimming stay as they are. I'll also update the comment to say that the own row reads "You", so that case flows through as well. The ExtendedMessageDetails path keeps using senderAddress.

Edge cases: if both caption and messageBody are empty or null, the helper returns messageBody, which is the same as today's empty result. A media message with a caption still shows the caption first. Tests should check three things: a text-only MessageDetails quotes its body, a captioned media item quotes its caption, and a MessageDetails whose messageFrom is "abc@host" resolves with the key "abc" rather than one built from sourceId.